The ad platform base class and its members have names like FarsiMetricsPresentation_2, FileTremorEstablish, HaloDialogDropping and FlipCascadeDistributing. These say nothing about what they hold or do, so code that reads "ad unit id" or "placement" off a platform is hard to follow. The interstitial adapter suffers badly: its comments have to explain which unclear call supplies which value. Rename the base class to AdPlatform and give its load method and accessors descriptive names across every platform subclass, including this interstitial adapter. Behaviour must not change.

Today the interstitial adapter extends the base platform class and overrides FileTremorEstablish, which is really the load entry point. It returns early for a non-Activity context, stores a session id on PendingAdHolder, and hands the placement string, HaloDialogDropping() and the listener to its inner AdLoader. When an ad is delivered, it builds an InterstitialAd wrapper. It feeds the wrapper HaloDialogDropping(), FlipCascadeDistributing(), OwnerPatternInterpolate(), QuotaOptionDestination(), BuddyRatingsForwards() and YearsScalingAdvances(), then notifies the listener with the placement and cache type. Its two overrides return base fields that carry the same unclear kind of names. The comments spell out that HaloDialogDropping means "ad unit id" in one place and "placement" in another. That is exactly the problem: the names carry no meaning, and the comments have to make up for it.

The base class is being renamed to AdPlatform, with fields and accessors named for what they are. The load method becomes load, and the accessors become getAdUnitId, getPlacement, getPlatformCacheType, getWeight, getPrice and getPlatformId, with setRequestListener alongside them. Because Java overrides bind by name, every subclass has to move in step, or the abstract load goes unimplemented and the build breaks. So this adapter changes its superclass, its load override, the two overridden getters (now returning the adUnitId and placement fields), and every call site, including the getAdUnitId() call inside AdLoader when it registers with InterstitialRegistry. I also rewrite the comments so they name the new methods. The other subclasses, such as the AdMob native and reward platforms, get the same treatment.

I could keep the old names as forwarding aliases for a transition period. But every subclass is updated together, and the old names tell a reader nothing, so aliases would only keep the confusion alive. The overrides of getPlacement and getAdUnitId now just repeat what the base already returns. I leave them in place to keep this a pure rename. Removing them can come later.

I leave some names alone on purpose. The listener type RevTargetEntitled.FarsiMetricsPresentation_2 and its YearsScalingAdvances callback stay as they are. So do the InterstitialAd setters such as PostOwningTransparency, JsRecordCombined, LoadWrapperMillimeters and MinorFlemishRecording, because they belong to other types. Each renamed getter must still land in the same argument slot as the old one, especially getPrice and getPlatformId, which are easy to swap. AdLoader has its own placement field, and the outer getPlacement override must still resolve to the inherited field rather than the inner one. The base also still has a field called BuddyRatingsForwards. It probably deserves a look later, but it is not part of this rename.

A test should pin down that load with a non-Activity context does nothing. With an Activity, load should pass the configured ad unit id and the placement argument through to registration. An empty ad unit id should mean no registration, which is what the existing comment states. On delivery, the listener should receive the same placement and cache type that were set through setPlacement and setPlatformCacheType.